The anonymous ServiceCallback implementations in ShippingChargeLoader name their success parameter `o`, which says nothing about what it holds. The same single-letter name appears in the promo-code, rewards and card-authorization handlers. The success payload should be named for what it is, a service response, in all of these places. That makes the callback bodies easier to read and keeps them consistent with each other.

ShippingChargeLoader has three places where an anonymous ServiceCallback overrides handleOnSuccess(Object o). Two of them belong to GetLogicalOrderShippingChargeService calls: they dismiss the dialog and pass `o` to callback.onChargeLoaded. The third belongs to NewGetTaxesService: it dismisses the dialog if it is non-null and passes `o` to callback.onTaxLoaded. I'm renaming the parameter to `response` and updating each use. The parameter is local to its anonymous class, so the rename stays inside each method body and does not touch the ServiceCallback signature or any caller. I'm leaving the payload type as Object and not adding a cast or generic, because that would change how callback.onChargeLoaded and onTaxLoaded receive the value. It would also probably require changes to ServiceCallback itself, which is beyond a naming cleanup.

For consistency I'm making the same rename in PromoCodeHandler, RewardsLoader and both CreditCardAuthorizer callbacks. In CreditCardAuthorizer the null check and the `instanceof AuthCC` check must refer to the renamed variable. Behaviour should not change at all. No new test is needed beyond the project still compiling and the existing tests passing, so that no stray reference to `o` is left behind.